The serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. Readers have to know what -1 means. The end-of-structure check and its comments should name the decoder's own end marker so the loops read clearly.

In the deserialize loop of OfflinePlaceAboutSerializer, the inner while reads indices from beginStructure.decodeElementIndex(descriptor). While the result is not -1, it dispatches on the index. When it is -1, the loop stops. The literal only makes sense if you already know the CompositeDecoder contract. The comment repeats it ("returns -1"), so the magic number shows up twice. The same pattern appears in many sibling serializers, so I am fixing it the same way everywhere rather than in one place.

I am replacing the literal with CompositeDecoder.DECODE_DONE and rewording the comment to match. I am not introducing a local constant, because the library already defines the sentinel, and a second copy could drift. The comparison direction stays exactly as it is (!= here, == in some siblings). Only the operand changes, so behavior is identical as long as DECODE_DONE is -1, which is worth confirming. CompositeDecoder has to be imported in each file, which it probably already is, since beginStructure returns that type. Existing decode tests for these serializers should pass unchanged, and they are what pins the end-of-structure handling.